Null and lateinit checks in the launcher go through our own `runtime.Checks` helper rather than the Kotlin runtime's checks, which are already on the classpath. Its method names are not used consistently. In some places callers use `checkParameter`, `checkExpression` and `throwUninitialized`, while `ViewFactory` calls `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class. The helper should go, and every file should use the standard Kotlin runtime checks, so that failures such as an uninitialized `viewModel` or `storeRepository` raise the usual Kotlin exceptions and messages from one well-known source.

In `MainActivityAction`, each branch of the lambda guards its values with `runtime.Checks`. Views looked up with `findViewById`, such as `closeButton`, `refreshButton`, `doneButton`, `cancelButton` and `saveButton`, go through `Checks.checkNotNull` before `ViewUtils.applyFocusEffect`. Each `getString(...)` result except `countdown` goes through `Checks.checkExpression` with a label naming the expression. The receiver of the calendar branch is checked with `Checks.checkParameter(mainActivity5, "<this>")`. When `storeRepository`, `viewModel` or the adapter holder is null, the code calls `Checks.throwUninitialized` with the property name and then `throw null`. `BackgroundImageCallback` and `AppMenuAction` follow the same pattern.

The problem is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it is not even used under one vocabulary. This file says `checkExpression`, while `ViewFactory` says `checkNotNullExpressionValue` on the same `Checks` class. Before touching anything I still need to confirm whether `Checks` actually defines both spellings. Either way, keeping a private copy means its exception types and messages can drift from what Kotlin code and readers expect. The Kotlin runtime is clearly available already, since this class implements `Function0`, so no new dependency is involved.

The plan is a mapping, not a redesign:
- `checkNotNull` stays `checkNotNull`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep the same string arguments: "getString(...)", "getContext(...)", "showCalendarDialog$format(...)", "<this>" and the property names. That way the messages still identify the failing expression or property. I considered reimplementing `Checks` as a thin forwarder to `Intrinsics`, which would leave the call sites alone. That would keep the inconsistent names alive and leave a second entry point, so I prefer switching imports and calls directly in each file.

One edge case is the `throw null` after each uninitialized-property call. The intrinsic already throws, so `throw null` is unreachable at runtime. It still has to stay, because it tells the Java compiler that the branch does not fall through. Without it, the `else` branches that return `NoResult.instance` after the `if` would need rethinking. The `checkNotNull` calls on views change only the helper being called; the views are still dereferenced right afterwards as before. The `adapterRef.element` path keeps its cast to `StoreAppsAdapter` after the guard.

This is not limited to this file. `BackgroundImageCallback`, `AppMenuAction` and `ViewFactory` need the same import swap and call renames. `ViewFactory` calls include `getInstalledPackageNames`, `awaitTimeout`, `enumEntriesOf`, `tlsVersionFromJavaName` and `showDownloadDialog`. Other files probably use `Checks` as well. I will search for every import of `runtime.Checks`, and once none remain I will decide whether to delete the class. `runtime.LambdaBase` is a separate helper and stays imported.

A test should pin down the observable failure paths:
- Opening the quick-access dialog with a null `viewModel` should raise Kotlin's uninitialized-property exception naming "viewModel".
- The store dialog with a null `storeRepository` should do the same, naming "storeRepository".
- The same holds for `parentListRecyclerView` in `AppMenuAction`.
- Happy paths should be unaffected. The calendar dialog should still fill its info rows, and the cache-clean toast should still appear.

Beyond that, the main safeguard is a clean build after removing the `runtime.Checks` import everywhere.